In the jump soundtrack, the method that computes the ACCEL sound's start delay names its local value "elapsed". The value actually holds how much spool sound is still left to play. The name contradicts the comment above it and reads wrongly next to previousElapsed. It should be renamed so the code says what it means, with no change in behaviour.

The method takes length, which is SPOOL_SOUND_TICKS_ABOARD or SPOOL_SOUND_TICKS_DISTANT depending on aboard. It subtracts previousElapsed, clamps at zero and stores the result in a variable called elapsed. It then returns the smaller of that and latest, which is phaseTicks minus ACCEL_SOUND_TICKS, clamped at zero. The comment already calls this quantity the "remaining spool sound". Its example says 120 or more SPOOL ticks aboard give 0. So the value is time left, not time passed. Right beside previousElapsed, the name elapsed suggests the opposite of what it holds, and a reader could easily flip the subtraction while "fixing" it.

I'm only renaming the local to remaining and using it in the Math.min. The arithmetic, the clamping and the comments stay as they are, so the result cannot change. No other code refers to a local variable. A test could pin the comment's example (120 or more SPOOL ticks aboard gives 0) and check that an ACCEL shorter than ACCEL_SOUND_TICKS also gives 0.